Across the app's activities, fragments and list adapters, every `findViewById` result is cast by hand to its widget type, even though the SDK we compile against returns a generic type that infers the target. These casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings everywhere. In a few adapters they also keep imports alive that are otherwise unused.

I want these lookups to read cleanly and the warnings to go away. Views must be found and behave exactly as before.

In the map status handler of `MapActivity`, the code takes the fragment's root view and looks up about sixteen widgets. It casts each result explicitly, to `ProgressBar`, `ImageView`, `TextView`, `ImageButton`, `SeekBar`, `LinearLayout` or `EditText`. The same pattern appears in `MapFragment`, the memo screens, the waiting and route dialogs, and the history, near-selector and preset adapters.

These casts exist only because `findViewById` once returned a plain `View`. With a generic `<T extends View> T findViewById(int)`, the declared type of the local or field already drives inference. The explicit cast adds nothing except noise and a lint warning. That holds as long as the project compiles against an SDK with the generic signature, which it probably does, since this cleanup is being attempted; I should confirm the compile SDK before relying on it.

The simplest fix is to drop the cast and keep the declared types. I considered one alternative: switching these screens to view binding or generated accessors. That would be a much larger structural change, touching layouts and build configuration. It is out of proportion for a warning cleanup, so I keep the existing per-view lookups and change only the casts. Runtime behaviour stays the same, because the inferred generic still performs a checked cast to the declared type. A view whose real type does not match would fail the same way it does now, so a mismatch is no more hidden than before.

There are edge cases. Where the result is used without a typed target, for example when it is chained or passed to an overloaded method, inference can pick `View` or become ambiguous. Those sites need their cast kept or a typed local introduced, and each one needs a look. Assignments to holder fields are fine because the field type drives inference. Once the casts are gone, imports such as `TextView` and `ImageView` may become unused in the adapters. Those imports should be deleted, but only where nothing else in the file refers to them; `MemoFragment` still declares `TextView` and `ImageView` locals, so it keeps them. The remaining activities and fragments not yet touched need the same treatment so the warning disappears project-wide.

No new behaviour calls for a test. The check is that the project compiles cleanly with the redundant-cast inspection silent. Existing UI tests should confirm the map screen's status-driven visibility changes and the list rows still render, showing that every lookup still resolves to the same widget.